After I cancel downloads, or a download fails partway, that URL can't be downloaded again. Later requests for it are silently skipped until something else clears it, so a paused or failed download can't simply be resumed by asking for it again. Any download that ends without finishing, whether cancelled, interrupted or failed, should leave the URL free to be downloaded again.

Right now the entry for a URL in downCalls is only removed after the copy loop finishes and flushes, inside the try block. If the call is cancelled through stopAllDown or anything else throws, the catch block swallows it and the entry stays. The doc comment on stopAllDown even says download keeps skipping those URLs until cancel or stopDown removes them. There is a second problem: call.execute() runs before the try, so a failure while executing the request escapes the try/catch/finally entirely and also never clears the entry. I'll move execute() into the try and do the removal in finally, so every way out of the download clears it.

I'll use the two-argument downCalls.remove(url, call), not remove(url). A cancelled call can reach its finally after a newer download of the same URL has already put its own call in the map, and the plain remove would evict the live one. The stopAllDown comment needs rewriting to match the new behaviour. A test should check three things: downCalls no longer holds the URL after a mid-transfer cancel, a failing request also clears it, and a stale call that finishes late doesn't remove a newer call's entry.